The shop panel's touch-area and hover code is hard to read and maintain. Almost every position lookup wraps the same grid panel or cell in a redundant cast, so one coordinate expression runs across several lines. The popup anchor is written into shared state even though it is only needed once. The guide-arrow code uses a misleadingly named temporary. The action callback's parameter names say nothing. I want the panel cleaned up to match the cleanup in the other screens, with no change in where items are hit-tested, where the info popup appears, or how the tutorial arrow moves.

Right now `getTouchEvents` in the shop panel builds a touch area for each visible item in the selected tab. It takes the grid panel's `cx`/`cy`, adds the item button's offset, and subtracts the panel's scroll `pos`. It then checks that both corners of the item fall inside the panel. Every read of `cx`/`cy` goes through `((LangLa_GridScroller) gridPanels[...])` or `((LangLa_Scroller) gridCells[...][...])`, while `width`, `height` and `pos` on the same objects are read without a cast. So the casts do no work. They only make the bounds checks nearly unreadable. The same pattern turns up in the item preview dialog, the decompose screen and the gem-remove screen, and I'm stripping it there too, so this file should match.

The one real risk in dropping the casts is field hiding. If `LangLa_GridScroller` or `LangLa_Scroller` declared its own `cx`/`cy` that shadowed a field on the declared element type, then removing the cast would silently switch which field is read. The other screens already read `pressedIndex` and `itemSize` on the uncast arrays, which suggests those fields live on the common base type. I still need to confirm that neither subclass redeclares them before I trust this. The writes into `gridCells[...][i].cx`/`.cy` keep their `(short)` casts, because the narrowing still applies.

In the hover branch of `handleEvent` (ids of 3000 and up), the code computes the popup anchor, stores it in `px` and `py`, and passes those to `showItemInfo`. I'll compute it into locals instead. The arithmetic is the same: panel x plus button x, minus 35, plus 30; panel y plus button y, minus `pos`, minus 9. Left-to-right evaluation gives the same result as the old fully bracketed form, so I'm only dropping parentheses. What I can't assume is that nothing else reads `px`/`py` after this. If drawing or a later event relies on them being set here, moving to locals would leave them stale. That needs a search before I commit.

The tutorial block for `idStep == 0` stores `cx + 80` in a temporary called `waitIndY`. That name is wrong, since the value is used as an x coordinate. I'll pass `cx + 80` straight to `guideArrow.moveTo`, which leaves the arrow's target unchanged. The `idStep == 1` case stays as it is. The empty `onAction(int, Object)` override gets the parameter names `id` and `data`, the same names the preview dialog uses for its overrides, so the overridden signature is unaffected.

I'm not merging the two `inRange` calls or caching `gridPanels[tabBar.model.selectedIndex]` in a local. A local would shorten things further, but it's a separate refactor. I'd rather keep this pass mechanical, so each expression can be checked against its old form one for one. The touch-area ids (2000 + i, 3000 + i, 1002), the −35 offset on the hover area, and the final panel-wide area all stay as they are.

For verification, I want the touch areas for each tab to come out with identical rectangles before and after, including when the grid is scrolled so that some items are partly out of view and get skipped. Hovering an item should open the info popup at the same spot. Advancing the tutorial through steps 0 and 1 should place the guide arrow exactly where it went before.